Each search-screen test class keeps its own nullable activity-controller field and tears the main screen down by hand in its @After hook. The three classes repeat this bookkeeping, and a test that forgets to keep the controller leaves its screen alive into the next test. Opening and closing the main screen should go through shared helpers, so no test has to hold the controller.

Right now SearchToolbarTest calls mainScreenController(app), keeps the result in the screen field, takes the activity with get(), and in close() runs pause, stop and destroy on that controller. It does this before shutting down app.server. SearchFragmentTest and SearchScreensTest have the same field and the same teardown. The comment on close() says why this matters: a main screen left open would keep following the next test's language and design stores. launchMainScreen(app) already exists, but it drops the controller, so a test using it has no way to close the screen. That is why every test threads the controller through itself.

I want the mainscreen helpers to track every screen they open and to offer one call that closes them all. Then this test only calls launchMainScreen and, in @After, the closing helper, and the screen field goes away. The same swap is needed in the other two search tests. The closing call has to be harmless when nothing was opened, for example when a test fails before launching, just as the old null-safe chain was. The existing cancel-navigation test should still pass unchanged, and no screen should outlive its test.